Three things go wrong around a share's transaction history. If I open a share's history, edit its only transaction and delete it, the list still shows the deleted row when I come back. If I swipe away a buy that shares its date with a sale and then tap Undo, the buy comes back after the sale, and the holding's figures come out wrong. And if I look at one share's history and then open the holdings chart, the chart shows only that share instead of every holding. Each should behave as expected: an empty list, the original order, and a full chart.

In TrxHistoryActivity's result handling, the header fields and the adapter's data are refreshed only when a holding comes back for the stock code. When the last transaction is deleted, there is no holding any more, so that branch is skipped. The header is then cleared somewhere, but trxHistories and mAdapter still hold the old record, and the RecyclerView keeps drawing it. The fix is small: when there is no holding, give the adapter a fresh empty list. I don't want to recreate the adapter or the activity for this. Setting empty data through the existing setData path is enough, and it keeps the empty case in step with the normal one.

The undo problem lies in how the swiped record is put back. The undo path scales price, brokerage and amount back into stored units, then calls HoldingDB.addTrxHistory and takes the returned id. That insert always lets the database assign a new _id. Transactions on the same day are probably ordered by _id after date, so a restored buy lands after a sale from the same day. The holding is then worked out as selling before buying. The record already carries its old id, and that row has just been deleted, so addTrxHistory can reuse it: when rec.id is set and greater than zero, put it into the ContentValues as _id. Then undo no longer needs to assign the returned id, because the record keeps the one it had. The other choice would be to sort same-day trades by type or by some sequence column. That changes ordering everywhere for one case, whereas keeping the id restores exactly the state before the swipe.

The edge case for that change is any other caller of addTrxHistory that passes a record with an id that still exists in the table. That insert would now fail on a key clash instead of quietly making a duplicate. I still need to check the add-transaction path: a new record there should have a null or zero id, and the rec.id > 0 guard leaves those alone.

The chart bug comes from shared state. HoldingGraphActivity reads holdings from MyApplication.getPortfolio(). A share's history puts its own single-share list into that shared portfolio, so after visiting one, the chart sees just that share. Rather than change the history screen's use of the shared portfolio, which other screens may depend on, I'll have HoldingActivity remember the list it was given in setResult. It will write that list back into the shared portfolio just before it starts the chart. The chart then always draws what the holdings screen is listing.

Tests should cover each case. First, delete the only FBU.NZ transaction through the edit screen and confirm the delete dialog. Going back, the history header should read blank except for the stock code and the 0.00 dividend, and the trx code column should be empty after layout. Second, store a buy and a sale of FBU.NZ on the same day, swipe the buy and tap the snackbar's undo. The holdings row should then show 1,000 shares at a 3.217 average with -96.50 unrealized gain. Reopening the history should give the same header as before the swipe, including the -117.50 realized figure. Third, open the first holding's history, wait for rows, go back and open the chart. The legend should list both CNU.NZ at 93.67% and AIR.NZ at 6.33%.

The tests need ShadowAlertDialog to press the confirm button, and the main looper has to be idled around the dialog and the chart layout.